The lab details screen configures the service badge list's flexbox layout with bare integers for wrap, direction and justification. Nobody can tell what layout is intended without checking the library. Express the same configuration by meaning, with badges still laid out exactly as they are now.

In LabDetailsFragment, the FlexboxLayoutManager for serviceBadgesList gets flexWrap = 1, flexDirection = 0 and justifyContent = 0. In the flexbox library these stand for wrapping, a row direction and start justification. Written as ints, the intent is hidden, and a wrong value would compile without complaint. I'll use the library's own FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.FLEX_START constants and import them next to FlexboxLayoutManager. I won't write local comments or define my own constants, because the library names document themselves and can't drift from its values.

The values are the same ints, so layout behaviour shouldn't change. Badges should still wrap onto new lines, flowing in a row from the start edge. The same literals show up elsewhere, in LocationDetailsFragment, ResultListAdapter, SubCategoryAdapter and CareTypeDetailsViewHolder. That last one uses direction 1, which is ROW_REVERSE, not ROW, so I have to map each number carefully rather than copy-paste. A quick visual check that the badge list still wraps and starts from the start edge is enough to pin this down.